The tutorial service misbehaves in three ways. When a Solr search fails, or loading tutorials throws, the exception is printed but the response is never marked as failed, so callers cannot tell that something went wrong. They should get the usual request-exception status and message. Asking for a subject that does not exist, or one whose tutorial list is empty, raises an exception when it should return the ordinary empty page. And a paging request from a selite-tutorial call whose type runs no query can leak into the next query on the same thread, which then drops rows it should return.

In the selite-tutorial loader, the call starts a page with PageHelper and then, for some types, runs a query. For some types no query runs, so the page setting stays attached to the thread and silently limits whatever query runs next. The banner lookup is an example. Clearing the page after the type handling fixes this in one place. Adding clears inside each branch would be easier to miss when new types appear. Clearing a page that was already consumed should do nothing. A test should run a call with another type and then a type-1 call, and check that the banner row still appears with showType 1.

In LoadTutorialData, case 0 calls subjectDao.LoadSubjectId and splits ts_tutorial_id on commas with no checks. A missing subject causes a null dereference. That is the generic catch's job, and it only prints the stack trace. I will treat a null subject, or an empty ts_tutorial_id, as "nothing to show". Breaking out of the switch lets the existing empty-page path report its status, which the tests expect to be -3. A list with an empty piece such as "3,,5" still fails to parse. That case should stay an error, not be skipped quietly.

The generic catch in LoadTutorialData and the Solr catch in the search method both return resultInfo without setting an error status themselves. In each catch I will set BaseConifg.StateCode.REQUEST_EXCEPTION and BaseConifg.OverallString.REQUEST_EXCEPTION, which needs that import. The tests pin this to -1 and "请求异常!" for the "3,,5" subject. The same Solr catch in the root service needs the same treatment, and the mail sender should throw instead of swallowing its failure. Tests should cover a subject with no list and an unknown subject id, both returning -3, and the malformed list returning -1.